The completion continuation still calls HabitStore.recordMark with the session's repository and the request's habitId. The surrounding API has moved on: the store now exposes a defaulted setMark entry point, the session carries a store rather than a repository, and requests carry an id. Completing a habit should record the mark through the current API so it keeps compiling and still reports "done".

Both label branches of CompletionContinuation do the same thing. They read the emitter, session and tag. When request is non-null they call HabitStore.recordMark(ctx.repository, request.habitId, tag, request.target, null, 24). Then they always invoke the emitter with "done" and return UnitValue.INSTANCE. The call names members that the rest of the code no longer uses: repository on ScheduleContext, habitId on the request, and recordMark on HabitStore. I change both branches to call HabitStore.setMark$default(ctx.store, request.id, tag, request.target, null, 24). The null and the 24 stay as they are, and I am inferring they are the default-argument placeholder and mask. I still need to check that 24 matches which parameters setMark treats as defaulted. I also fix the header comment.

I keep the null guard and the emitter call exactly as they are. A null request still records nothing but emits "done". The session is dereferenced only inside the guard. A test should check that a non-null request reaches the store with its id, tag and target, that a null request skips the store, and that "done" fires in both cases.